The dp/px conversion helper in `cn.elnodex.iglobalwin.app.utils` is now `DensityUtils`, and the old `SizeUtils` name is going away. Every file that imports `SizeUtils`, including this chart screen, needs to resolve against the new class. Otherwise the project will not compile.

This file imports `cn.elnodex.iglobalwin.app.utils.SizeUtils` and probably calls it further down for chart marker or axis sizing. It sits next to `NumberFormatUtils` and the `FBAdsAudienceAge2SexReportMarkerView` import. With the helper now named `DensityUtils`, that import no longer resolves. The same import appears across many modules, adapters, widgets and activities, so every one of them has to change together.

I could rename each call site to `DensityUtils.xxx`. Instead I import `DensityUtils as SizeUtils`, which keeps every existing call in the file untouched and leaves the change at one line per file. That only works if `DensityUtils` offers the same member names and signatures that callers of `SizeUtils` use now. I still need to check that against `DensityUtils` itself. I also want to be sure no file imports both names, which would make the alias clash. No behaviour should change, so the real check is that the build compiles and the chart's dimensions render the same as before.